The generated Moshi adapter for HealthDocsSubmission declares its slice and passengers fields as read-only lists. That no longer matches the model, which probably now exposes both as mutable lists so callers can edit a submission in place. The adapter should decode and encode these two fields with the same mutable list types the model declares, so the project builds and decoded submissions can be changed after parsing.

The adapter builds listOfSliceAdapter and listOfPassengerAdapter as JsonAdapter<List<Slice>> and JsonAdapter<List<Passenger>>, and fromJson keeps the values in locals typed List<Slice>? and List<Passenger>?. If HealthDocsSubmission now takes MutableList<Slice> and MutableList<Passenger>, as I expect, those locals cannot be passed to the constructor. I'll confirm this against the model. The cleanest fix is to make the adapter agree with the model: type both adapters and both locals as MutableList. I'd rather not cast at the constructor call or copy with toMutableList(), because either would hide the mismatch and drift further from the generated form. Other adapters in the project are also having their list types reconciled with their models.

At runtime almost nothing changes. MutableList::class.java and List::class.java both resolve to java.util.List, so Types.newParameterizedType builds the same type and Moshi returns the same collection adapter. Moshi's list adapter produces an ArrayList, which is genuinely mutable, so narrowing the declared type is sound. The serialized names "slice" and "passengers" and the bitmask default handling are untouched. A test should decode a submission JSON, check that slice and passengers hold the expected items, add to each list to show it accepts changes, and encode it back to confirm the round trip is unchanged.